The Shockbox app identifies its broadcast actions, intent extras and preference keys with string literals that are typed out separately in every file. Examples are "com.Garvorix.Shockbox.ImpactTimerCancel", "com.Garvorix.Shockbox.LocationUpdateAlert" and the "NoDisclaimer" extra. The countdown screen, the countdown logic, the location provider and the dashboard must all agree on these exact spellings. If one copy drifts, a broadcast or extra silently stops arriving and nothing reports the failure. I want each of these names defined once and shared by all senders and receivers. The values must stay the same, so behaviour and stored preferences do not change.

Today ImpactCountdownActivity works entirely through literal strings. The cancel and send-now buttons broadcast "com.Garvorix.Shockbox.ImpactTimerCancel" and "com.Garvorix.Shockbox.ImpactTimerSendNow". In onResume it registers four receivers, for "LocationUpdateAlert", "ImpactTimerCountdown", "ImpactTimerCancel" and "ImpactTimerSendNow". The cancel and skip receivers both relaunch Dashboard with a "NoDisclaimer" extra set to true and FLAG_ACTIVITY_CLEAR_TOP. Other classes repeat the same literals. ImpactCountdown sends the countdown broadcast and registers its own cancel, send-now and location receivers. ShockboxLocationProvider sends the location alert. Dashboard reads the extra. No compiler checks that these copies match, so a typo in any one of them breaks the link between classes without any error.

I am routing every one of these names through a shared constants class: IMPACT_TIMER_CANCEL, IMPACT_TIMER_SENDNOW, LOCATION_UPDATE, IMPACT_TIMER_UPDATE and NO_DISCLAIM. An enum or a resource file would also work. Static final Strings are the simplest choice, though, because IntentFilter, Intent and putExtra all take plain strings. Each constant has to hold exactly the old literal. The notification action PendingIntents built in ImpactCountdown keep firing the same actions, so existing pending notifications still resolve. Preference keys read by Dashboard, ShockboxBluetooth and ImpactCountdown, such as the cloud-auth keys, the disclaimer flag, "Options_AutoTimer" and "Alert_Threshold", are also moving to constants. For those, a changed value would quietly reset users' saved settings, so keeping the values identical matters even more.

This activity only swaps call sites. Its logic stays the same: it registers the same receivers in onResume, and the Dashboard relaunch keeps the same flag and extra value. The other users have to change at the same time, namely ImpactCountdown, ShockboxLocationProvider, Dashboard and ShockboxBluetooth. Any file that keeps a literal still works as long as the value matches, but it undoes the point of the change. I still need to search the project for any remaining "com.Garvorix.Shockbox." strings and "NoDisclaimer". I also need to check the manifest. If any receivers are declared there with these actions, those declarations cannot use Java constants and must keep the literal.

A test should fix each constant to its previous literal value, so an accidental rename fails loudly. Beyond that, a simple instrumentation check would confirm the links still work end to end. Sending the cancel broadcast should reach both ImpactCountdown and this activity. Dashboard launched from the cancel path should skip the disclaimer.